In the following list, a row that showed a followed post with several pictures keeps showing those pictures after a pull-to-refresh. This happens when the list reuses that row for a post that has no pictures at all. The reused row should show the new post's text with a blank cover and none of the old pictures. As it is, the list shows content that belongs to a post no longer followed.

In ConcersRedManAdapter, getView sets the visibility of converPic and converIv, and loads an image, only when a bean has pictures or a video cover (E_Img2). A bean with neither falls through both branches. A recycled convertView therefore keeps whatever the last post left: the picture grid stays visible and the old image stays in converIv. I don't want to reset everything at the top of getView, because each branch already owns its views. The fix is an else branch for "no pictures". It shows converIv, hides converPic and loads null into converIv through GearImageLoad, so the stale bitmap is cleared rather than just hidden. The same problem of state left over from another branch probably affects the play button and video tag, so the video branch should make playBtnIv and tagVideoLL visible explicitly. I still need to check what the other branches do with them.

The test should follow one post with pictures and assert that conver_pic is visible. It then clears the concerns and follows a text-only post, pulls concer_swip_refresh, and asserts three things on the reused row. The title is the new text, conver_pic is GONE, and conver_iv is VISIBLE.